The recipe sample/preview file still imports the recipe model, subscription tier, and clickableWithPadding widget from the old com.syrerex packages. Those packages now live under com.zensaro, so the file no longer resolves against the rest of the codebase. Point its imports at com.zensaro so it compiles again, with no change to behaviour.

This file already imports its theme and UI resources from com.zensaro.common (CommonAppTheme, CommonTheme, migrainFontFamily, R). It still pulls clickableWithPadding, the recipe types (DimensionType, GuidanceType, Ingredient, IngredientGroup, Recipe, RecipeCookMode, RecipeDimension, RecipeStep, SkillLevel, StepType) and SubscriptionTier from com.syrerex. The related files I'm updating at the same time all move these same types to com.zensaro.recipe, com.zensaro.common.widgets and similar packages. Once they move, these imports break. The simple fix is to rename each com.syrerex prefix to com.zensaro and leave the sample ingredient groups and sampleRecipe alone.

I'm not adding aliases or keeping both packages around, because the rename is package-wide and type names stay the same. Elsewhere, redundant same-package imports in the repository files need dropping. A few references, such as com.syrerex.connect.R in one screen, look like they stay on the old name, so I won't assume every syrerex reference goes. The test here is simply that the module compiles and its previews still render the sample recipe.